The player's cabin class in app.machine is called Motor. That name is misleading, because the machine also has real motor parts such as the jet motor, and because it doesn't match the DetailType names or the "Detail" naming the other parts are moving to. Rename the cabin so it is clearly the cabin detail. The rename should cover every caller and test, and gameplay should not change: targeting, goal reach and stars must work as before.

Today the cabin built from DetailType.CABIN is a class named Motor. It extends Assembly, collects the connected Activatable parts, and takes button commands through applyInputs. WorldScene keeps it as the camera target, BuildBoard registers it as that target when it finds it among the built details, and Goal checks its distance to the target to decide when the level is reached. In this test file, the play helper returns the cabin so a test can read getX and getY. One test places a JET_MOTOR beside the cabin, so a Motor and a jet motor share one line, which shows how confusing the current name is. I'm renaming the class to CabinDetail and keeping it in app.machine. That fits the Detail suffix the other machine parts are getting in the DetailType imports.

Keeping a Motor alias or subclass would only carry the confusion forward. A plain rename is mechanical: no behaviour changes, and it only touches references to the class name. Here that means the import, the play helper's return type, and the local variables in the jet-launch and adventure-star tests. Elsewhere it covers WorldScene's target field and its getter and setter, Goal.update, BuildBoard's instanceof check, GameHost and its applyInputs comment, WorldManagerTest, and the old Motor test class. The existing tests already pin the behaviour. The cabin should still rise after LAUNCH, the goal should be reached at the cabin's position, and the star count should stay at 2. A stale reference anywhere in code would fail at compile time, which makes the rename easy to check.